Our wallpaper tests sometimes need to show an engine again after its surface has been destroyed, for example to check that the background layers come back at the right size. Today that means spelling out the surface-created, surface-changed and visibility calls by hand in each test. Tests should be able to re-show an existing engine the same way a fresh one is shown.

In MyWallpaperServiceTest, the static helper show(WallpaperService, width, height) calls service.onCreateEngine() and then drives the new engine the way the system does. It calls onSurfaceCreated and onSurfaceChanged with PixelFormat.RGBA_8888 and the given size, then shows it. Because the helper only takes a service, it can never be used on an engine that already exists. So MyWallpaperTest repeats those calls by hand after onSurfaceDestroyed, and it has to import PixelFormat just for that.

I'll split the helper. An overload that takes a WallpaperService.Engine will hold the driving logic, and the service overload will just create the engine and pass it on. That keeps a single sequence, so re-show and first show can't drift apart. Adding a boolean or a second helper with its own copy of the steps would bring back the same duplication. After the split, MyWallpaperTest can call show(engine, 480, 800) and drop the PixelFormat import, if nothing else there uses it. The test should still find every layer in backgrounds at width 540 after the re-show.